The SDF validation mode constants in SurveyDataDocumentGenerator, "free" and "strict", are built with explicit `new String(...)` wrappers. This is wasteful and gets flagged by static analysis. They should be plain string literals with the same values, so the code is cleaner and behaves the same.

Right now SDF_VALIDATION_MODE_FREE_PARAM and SDF_VALIDATION_MODE_STRICT_PARAM are each built as `new String("free")` and `new String("strict")`. That makes a separate heap object instead of using the interned literal. It adds nothing, and analyzers report it. Both constants also feed the SDF_VALIDATION_MODE_PARAMS array. Using the literals directly is the obvious fix. Wrapping with `.intern()` or similar would just be another way of writing the literal.

The one behavioural edge case is identity. With `new String`, a `==` comparison against a parsed argument would always be false. With literals, `==` could be true for other literals. If the argument handling compares with `equals` or `equalsIgnoreCase`, nothing changes. I still need to check how the value after `-sdfvalidation` is matched against these constants. A test should pin down that "free" and "strict" are still accepted and map to the right modes.